The main data store cannot show or change the core's named settings, the list the core calls "global". Screens that depend on such a setting cannot read its value or tell whether the core has answered yet. They need to look a setting up by name, see that state, observe it for changes, and ask the core to set a new value.

DataStore is a ListStore that registers its lists through addList with a RecordFactory. It has no list for "global", so settings the core sends there go nowhere. I plan to register a StoreList of AdSetting under "global", built the same way as the existing lists. AdSetting keeps state at MAYBE until the core answers, then moves it to YES, or to NO when the core has no such setting. getGlobal(name) returns the record for that name. getSetting is the same lookup under the name DataModel already uses, so callers written against either store keep working. To write a value, setGlobal builds a single {"name","value"} element and sends it with Requests.listChange under "global". There is no local record API for writes, and this keeps them in the same request form the store uses for other list changes.

JSONObject.put declares JSONException. With a non-null name and a finite value that can't really happen, so I swallow it with a comment. I also need to check that List, ArrayList and JSONException are imported. A test should pin down three things. A lookup before any answer is MAYBE. After the core sends the element, the lookup is YES and the value is readable. A name the core lacks ends up NO. A fourth check: setGlobal should emit exactly one element under "global" with that name and value.